The bot event logging in this controller calls the realtime database through unclear single-letter methods, such as `a(...)` and `c()`, instead of the client library's readable API. That makes it hard to read, review or build against the standard client. Bot-started, bot-completed and score events should keep exactly the same structure and keys, written with the library's own method names. The user name used in event keys should come from the session's usual accessor.

Today a bot start writes `eventData` to a fresh child under `BOT_STARTED_EVENT` through `database.a(...).a().a(...)`. A completion generates one key via `a().c()` on `BOT_COMPLETED_EVENT`, then writes `eventData` there and `scoreInfo` under `SCORE_EVENT` with that same key, so each completion pairs with its score. Each write has an `OnFailureListener`. The chains read as child, push, setValue and getKey, but nothing in the code says so, and a wrong guess would quietly change where data lands. I'll spell them out as `child`, `push`, `setValue` and `getKey`, keeping the same calls in the same order, rather than wrapping them in a helper. That matches the readable Google API names used elsewhere, such as the sign-in and SMS retriever calls in the login controller.

`buildEventData` will take the name from `UserSession.getUserName()`, which the new user catalogue store also uses. `getCurrentUserName` still exists and is used by the log controller, so whether the two can return different values still needs a look. A null name would give a key like "null_42" after `sanitizeKey`. Tests should pin down three things: the completion and score entries share one generated key, the start event goes under a new pushed child, and each write still has its failure listener.